The recording service tests only check one side of the tag limit: a free user gets at most three tags per recording. Nothing checks that a user who owns the tags feature can add more than three, so a regression there would go unnoticed. The tests also never check what happens when storage fills up during a recording. We want coverage for both: owning the tags feature lifts the cap, and running out of disk space stops the recording while keeping the audio already written. Promo state must also not leak from one test into another.

Right now `tagsStopAtThreeInTheFreeVersion` starts a recording through `RecordingLauncher`, adds four tags, stops, and reads the `TagsCollection2` from the broadcast returned by `added()` under `AudioManagementService.EXTRA_TAGS_COLLECTION`. It asserts there are three tags, that the first is labelled "Tag 1", and that the timestamps go up. That covers only the free path. The service probably asks the promo layer whether the tags feature is owned, and no test covers the owned answer.

I'll turn the body of that test into a private helper, `recordWithFourTags()`, which runs the same start, tag, stop sequence and returns the collection. The renamed test, `tagsStopAtThreeUnlessTheTagsFeatureIsOwned`, first checks the existing three-tag result. It then makes the feature owned through the promo helper's normal public flow and records again, expecting four tags. I'd rather go through `PromoHelper.getInstance(app)`, with `initBilling` on a Robolectric-built `Activity` and then `restorePurchases`, than stub the ownership check inside the service. That way the test covers the real path from a restored purchase to the service's decision. The server comes from `PromoHelperTest.grantingServer(app, "FEATURE_TAGS")`, the same test fixture the promo tests already use, so I'm not writing a second fake.

`restorePurchases` reports through a `PromoCallback`, probably asynchronously, so I capture the feature list in an `AtomicReference` and block on `PromoHelperTest.await`. `onPromoFailed` does nothing. If the restore fails, the await probably times out and the test fails there rather than at the tag assertion, which makes the failure easier to read. The server is stopped in a `finally` block so a failed assertion or timeout doesn't leave it running for later tests.

`PromoHelper` is a singleton. Once one test grants the feature, later tests in this class would see an owned state and the three-tag assertion would depend on test order. So `setUp` calls `PromoHelperTest.resetSingletons()` first, and its signature becomes `throws Exception` in case that reset throws a checked exception. One thing still needs a look: after the second recording, `added()` must return the newest broadcast and not the first one. Otherwise the four-tag assertion would read stale data. The recordings directory will also hold two files by the end, which no assertion in this test depends on.

For the disk test, `setUp` registers stats of 100000 for the external storage directory. `fullDiskStopsAndKeepsTheRecording` re-registers it with 1000 free and available blocks, starts a recording, and waits for `RecordingState.IDLE`, meaning the service stopped by itself. It then reads the `File` from `AudioManagementService.EXTRA_AUDIO_FILE` on the added broadcast and asserts that its length is greater than zero. What I want to fix in place is that a recording cut short by low space is still reported as added and is not thrown away empty. I'm assuming that 1000 blocks is below whatever low-space threshold the service uses, so it stops soon after starting. If that threshold is expressed differently, the numbers may need adjusting.

No production code changes here. The only other pieces I depend on are the helpers in `PromoHelperTest` (`resetSingletons`, `grantingServer`, `await`) and the `BastionServer` stub with its `stop()` method. I need to confirm those exist with those signatures and are accessible from this package. The new imports cover them along with `Activity`, `PromoFeature`, `PromoCallback` and `AtomicReference`.